Many of our composable lambda bodies decide whether to draw or skip through the calls `composer.B(intValue & 1, ...)` and `composer.m()`. It is unclear what these calls do, so nobody can tell from reading when a screen such as the dropdown or the profile screen is recomposed or skipped. The skip logic should be written with the standard Compose `Composer` API (`getSkipping`, `skipToGroupEnd`) so it can be read and maintained.

Right now most bodies call `composer.B(intValue & 1, (intValue & 3) != 2)`. It runs the content when that returns true and calls `composer.m()` otherwise. The second argument is the familiar changed-flags test. The first passes the low bit, and I cannot tell its role from the call site. I'll use the usual Compose form instead: run the body when `(intValue & 3) != 2` or when `!composer.getSkipping()`, and otherwise call `composer.skipToGroupEnd()`. This no longer passes the low bit, so I still need to look at what `B` does with it, to make sure nothing depended on it. I am not adding a helper that wraps the check. Writing the condition inline at each site keeps the masks visible, and they differ: the Function3 overlay body uses `(intValue & 19) != 18`, not the 3/2 pair. Each site keeps its own mask unchanged.

This has to be done everywhere the pattern appears. That covers both branches here (the dropdown default and the profile screen with its shared popup host state), plus the empty composables where the check is negated and there is no content branch. Several nearby comments still mention `B` and `m`. They should be reworded as I go, or they will describe calls that no longer exist. A test should check three cases. With flags 2 and `getSkipping()` true, only `skipToGroupEnd` runs. With flags 3, the content draws. With flags 2 and `getSkipping()` false, the content also draws.